The main PhotoUi constructor takes parameters with meaningless names (z, str, list, str2), so callers and IDE hints give no clue which argument fills which field. The parameters should carry the names of the fields they set, so the constructor reads clearly and is hard to misuse.

PhotoUi's full constructor takes an image, a boolean, a string, a list, a MatchMode and a second string, and stores them in thumb, loading, looksLike, rows, how and message. Only image and matchMode have meaningful names. The two String parameters, str and str2, are easy to swap at a call site because nothing tells you that the first is looksLike and the second is message. The fix is to rename each parameter after the field it sets: loading, looksLike, rows and message. The order and the assignments stay the same, so behaviour does not change. I leave matchMode alone even though its field is how, because matchMode already says what it holds.

The same renaming is being done across sibling classes such as TextItem, Swap and Note, so PhotoUi should follow that pattern. The shorter convenience constructor passes arguments by position, so it is not affected. Named-argument callers from Kotlin, if there are any, still need a look. No new test is needed. The existing tests should still pass, which confirms that each field gets the same value as before.